Across the activities, views are cast to `Button`, `ImageView`, `LinearLayout` and similar types only so that `setOnClickListener` or `setVisibility` can be called on them. These casts clutter the code, trigger lint warnings, and leave unused imports once they are gone. The goal is to drop the needless casts and their stale imports with no change in behavior.

In WelcomeToPBPActivity, the accept button is looked up and cast to `Button` just to attach `this` as the click listener. `setOnClickListener` is defined on `View`, and `findViewById` is probably generic (`<T extends View>`) in this project's SDK. The cast adds nothing, and it can fail at runtime if the layout ever changes the widget type. I'll call the method on the lookup result directly. Once that is done, `android.widget.Button` has no other use in this file, so its import goes too. `ImageView`, `LinearLayout` and `TextView` are still cast and used elsewhere here, so they stay.

I'll make the same cleanup across the sibling activities and the adapter. Wherever a redundant cast goes, I'll check whether that widget import is still needed. I'll keep casts where a field of a specific type is assigned, or where a typed API needs them. One example is the `into((ImageView) ...)` call for Glide. No behavior changes, so a clean build and lint pass is the check.